Tapping follow or unfollow on the followed-students screen crashes the app when the network request fails. The failed callback hands back a null result and the code reads its code anyway. A failed request should leave the row unchanged instead of crashing the activity.

In AttionStudentActivity's result handler, case 2 (follow) and case 3 (unfollow) cast result to BaseModel and call getCode() right away. On code 0 the row's flag flips and the list redraws. Case 2 shows the server's message on -1 and a generic message otherwise. Case 3 shows the generic message for any non-zero code. When the request fails, the result delivered is null, so getCode() throws a NullPointerException. StudentScoreActivity has the same follow/unfollow cases and needs the same guard.

The smallest fix is to check for null right after the cast and break out of the case. The row keeps its current state and no toast appears. I could also map null to the generic failure message. I'm probably not doing that, because the failure path may already report errors elsewhere; that still needs a look. Other cases in this handler may also dereference result and are worth checking. A test should deliver null for requests 2 and 3 and confirm there is no crash and the row's follow flag does not change. It should also confirm that codes 0, -1 and other values behave as before.